The callback classes for the upcoming satsang screen copy `this.owner` or `this.fragment` into local variables at the top of each method, and sometimes into several numbered copies. This makes simple code hard to follow. I want these copies gone so that each method reads its field directly, with no change in behaviour.

In EventAdCallback, `onResponse`, `onErrorResponse` and `onNativeAdLoaded` each declare, at or near the top, a local `UpcomingSatsangFragment owner = this.owner`. That local has the same name as the field, so the rest of the body already works the same with or without it. Dropping the declaration leaves every later `owner` reference pointing at the field. Nothing else in these methods needs to change.

The same pattern shows up in UpcomingSatsangCallback, so I'm cleaning it in the same pass. `onDataChange` is the worst case: it goes through `thqFragment2` and `thqFragment3`, which are just `this.fragment` again, and it uses them for the URLs, the visibility change, the crossed listener wiring, and the `getActivity()` null check. I'll point all of those at `fragment`.

I'm leaving the crossed listeners and the queue order alone. The field is probably never reassigned, so the local snapshots protected nothing. That is worth a quick check. A test should confirm that the same requests, with the same listener pairing, are still queued.